When the errors resource file (NFuseErrorsResource.properties) cannot be found and the user's locale is German, the error message ends with "Der aktuelle Klassenpfad lautet:" and then stops. The actual classpath never appears. The Japanese and Spanish versions do show it. German administrators need the path too, so they can see where the resource file is expected and fix their deployment.

In PNException, the fallback messages for a missing errors resource are format strings. The Japanese and Spanish variants end in a %s placeholder, which probably gets filled with the current classpath wherever these constants are formatted. The German ErrorMessage_MissingErrorsResource_de ends at "lautet:" with no placeholder. That means the classpath argument is dropped, or ignored by the formatter, and the German sentence is left hanging. The fix is to add " %s" after the colon so it matches the other locales. The caller stays as it is, which is better than giving German special handling there. I should confirm the caller really formats the string with a single classpath argument. If it concatenates the classpath instead of formatting, the other locales would show a literal %s, and that would be a separate problem.

The same gap exists in PNClientDetection's ErrorMessage_MissingResource_de for NFuseClientDetectStrings_de.properties. It needs the same one-placeholder fix so the two stay consistent. The Spanish text is still English, but I'm leaving that alone here. A test should format each locale's missing-resource message with a sample classpath and check that the sample appears in the output, including for German.